When several activity messages are processed at the same time, the results get mixed up. One message can be evaluated against another message's resources, so the wrong URL is chosen or none at all. Stage updates written back into the stored activity response can also overwrite each other, and one of them is lost. Each message should be judged only on its own resources, and every stage update should survive in the saved response and in the in-memory activity list.

Inside the map function in ActivityUtil, each message's resources are copied into resourceList with clear() and addAll(), and the URL is then picked from that list. The comment says the list is reused for every message, so it is probably shared state and not local. If two calls run at once, one can clear or refill the list while the other is still iterating it. I will declare resourceList as a new ArrayList inside call(), which gives every invocation its own copy. The clear() that follows becomes redundant but does no harm. Any shared resourceList declaration elsewhere in the class still needs a look, since it is probably unused after this.

The second problem is mResponse and activityList. Both the reference-matching loop and the later branch that replaces the entry at index i do a read-modify-write: rebuild mResponse with removeActivity/addActivity, call saveActivityResponse, then reassign activityList. If two of these interleave, an update is silently dropped. Marking the fields volatile would not make that sequence atomic, so I will wrap both write sites in synchronized (ActivityUtil.this). Using one common monitor means the two sites also exclude each other. requestActivityFeedBack stays outside the lock, so the feedback requests are not serialized. A test should push several messages through concurrently. It should check that each resulting URL comes from that message's own resources, and that every stage change appears in the persisted response and in activityList.